The private method that fills the detail screen after a successful fetch is named "bindDateToUI", a misspelling of "Data". It has nothing to do with dates, so the name misleads readers. The same typo is in other detail activities. The name should be corrected everywhere, with no change in behavior.

In PitInDecorationDetailActivity, the private method bindDateToUI runs from the onSuccess callback once pitInDecorationDetailModel is assigned. It sets tvTitle from getData().getTitle(), and when the content string is empty it hides the web view instead of loading blank HTML. Nothing here concerns dates. "Date" is a typo for "Data". OwnerHomeDetailActivity and BudgetProductDetailActivity have the same misspelled method, in BudgetProductDetailActivity's case with a model parameter. A plain rename across all three keeps them consistent.

The method is private and, as far as I can tell, its only caller in this file is onSuccess, just before dismissLoading. Renaming the definition and that call covers the file, and the method body stays as it is. I still want a project-wide search for bindDateToUI to catch any other activity with the same copy. No behavior changes, so no new test is needed. Compiling is the real check, since any missed call site would fail to build.